Multipart uploads open their connection directly against the URL the request carries. The other HTTP paths in the app are meant to reach the server through a single shared URL mapping. Uploads need to go through that same mapping too, so every request reaches the same server consistently.

In MultipartStack the request URL is parsed straight from request.getUrl() in two places. One is the early setup that assigns mUrl. The other is the upload path that builds url and then derives the https flag and the port from it, falling back to 443 or 80 when no port is given. Neither place applies the server-URL rewrite that Volley.toServerUrl provides. So uploads can hit a different host than the rest of the traffic. I'm wrapping both constructions in Volley.toServerUrl and leaving the rest alone. Rewriting the request's URL once at creation would be tempting, but these stacks take URLs from many callers. Converting at the point of connection covers every one of them.

The same edit belongs in UrlConnectionStack, LetvHttpHandler's GET and POST, and UrlConfig's read and write URL builders. Any other places that open connections still need a look. Because protocol and port are now read from the rewritten URL, a test should check both. It should confirm a rewritten https URL still gets port 443 by default. It should also confirm an unparseable rewritten URL still makes the method return null.